The mapper that turns a custom field definition into a database entity and an API DTO still sets a constructor parameter named `optionsJson`. That name no longer matches what those classes expect, so the file fails to compile. The serialized option list needs to reach both targets again under the name the classes now declare.

Today `toEntity` and `toDto` on `CustomFieldDef` fill `optionsJson` with null when `options` is empty. Otherwise `toEntity` encodes the list to a string with `ListSerializer(CustomFieldOption.serializer())`, and `toDto` encodes it to a JSON element. The surrounding work probably renamed constructor parameters across several model classes: in the result-card builder `hasGrades` becomes `grades` and `pass` becomes `passed`. So `CustomFieldEntity` and `CustomFieldDto` probably now take `options` rather than `optionsJson`. The fix is to pass the same values under the named argument `options`. I don't want to add an alias parameter or keep the old name, because the point is one consistent field name across the entity, the DTO and the API.

The encoding and the empty-list-to-null rule stay the same. Any reverse mapping that reads `optionsJson` off the entity or DTO, plus any query or serialized JSON key that depends on the old name, still needs a look. A test should round-trip a definition with options and one without. It should check that the empty case gives null and that the encoded options decode back to the same list.